When a select-image screen finishes loading its photos in the background, it moves the selection on to the next slot, as though the user had just picked a photo. Load completion should only redraw the list and leave the current slot alone. Advancing belongs after an actual pick, which is where the surrounding screens now put it. This affects the aluminum, calendar, IxriTra, photo frame, duplication output, photo pack, sticker and big print screens. Separately, the photo pack screen takes its local maximum from the required count instead of the screen's real maximum, so its limit can be wrong.

In `AsyncLoadTask`, each select-image variant has an `onPostExecute` branch that calls `goToNextSlot()` on the target activity once loading ends. The aluminum, photo frame and big print branches clear `progressHandler` message 0 first, then do this only when `selectedCount > 1`, and then set `loadDone`. The calendar S8, IxriTra, duplication output, photo pack and sticker branches call it unconditionally and then hide `main_progress` if the view exists.

The selection flow is being reworked around this. Taps in `ActivityHolder` go through `onImageSelected(path)`, and `goToNextSlot()` is what runs afterwards to move on. The dismiss listener for the photo pack and duplication screens also ends with `goToNextSlot()` after a confirmed pick. So `goToNextSlot()` now means "the user placed a photo, advance". Calling it when loading ends would skip a slot, or shift the preview, before the user has done anything. What the load really needs is a redraw of the gallery list with the restored selections. That is why every one of these branches should call the activity's `refreshList()` instead.

I am keeping each branch's structure as it is. The `selectedCount > 1` guards stay on the three screens that have them, and so do the progress-handler cleanup, the `loadDone` flag and the hiding of `main_progress`. Only the call changes. I could drop the guard and refresh every time, but that would change when those screens redraw. It is not needed to stop the unwanted advance, so I will leave the guards alone. I also thought about keeping `goToNextSlot()` and making it skip when called from a load. That would put a "was this a pick?" check into the method every pick now relies on. Separate entry points are clearer.

The photo pack branch reads a local `maxCount` from `PhotoPackSelectImageActivity.requiredCount`. That is the number of photos asked for, not the screen's limit, so any later use of `maxCount` in that branch gets the wrong bound. Reading `PhotoPackSelectImageActivity.maxCount` matches the variable's name. I still need to check that the field exists as a static on that class and holds what the rest of the branch expects.

Outside this file, each target activity (`AluminumSelectImageActivity`, `CalendarS8_SelectImageActivity`, `IxriTraSelectImageActivity`, the photo frame and big print activities, `OutputSelectDuplicationImageActivity`, `PhotoPackSelectImageActivity` and `StickerSelectImageActivity`) needs a public `refreshList()`. It should redraw without touching slot state. Some of these probably inherit it from a shared host, but I will confirm that for each one. I should also look at whether anything else relied on the load-time `goToNextSlot()` to set the first slot or the preview. If so, that setup has to come from `refreshList()` or from screen start.

A test should start each screen with a few photos already selected and let the load finish. It should then check that the current slot and the preview have not moved and that the list shows the selections. On the guarded screens, one selected photo should trigger no refresh call, and more than one should trigger exactly one. For the photo pack screen, a test should set the required count and the maximum to different values and check that the branch uses the maximum. Picking a photo after the load should still advance exactly one slot.